Some local variable names in HybridViewHolder are misleading. In the style-comparison path, the two styles are named as if they were a collage style and a mini-app title style. In the URL-loading path, the first child of the web container is just called `obj`. Readers get confused about what these values are. The names should describe what the values actually hold, with no change in behaviour.

In the refresh check, HybridViewHolder takes `oldStructure.style!!` and `newStructure.style!!` and passes them to `isSameStyle`. Their names, `oldCollageStyle` and `newMiniAppTitleStyle`, suggest two different widget kinds, but they are the styles of the old and new hybrid structures. I'll call them `oldStyle` and `newStyle`. Further down, `webContainer.getChildAt(0)` is named `obj`. It is then smart-cast to `WebViewWrapper` and its `webView` or `x5WebView` is checked before `loadUrl(url)`. `child` says what it is. The same tidy-up is happening in MiniAppWidgetViewHolder, where `socialMiniApp` and `readableByteChannelUri` become `widgetStructure` and `uri`.

This is a pure rename of locals in a single scope each. Nothing else refers to them, so no other code needs to change. The null/empty guard, the link comparison and both `loadUrl` branches stay as they are, including the fact that both branches call the same method. Renaming doesn't affect Kotlin's smart cast on a `val`. The existing behaviour just needs to keep compiling and passing. No new test is needed, beyond confirming that the refresh skip and the URL load behave exactly as before.